The league list adapter assumes it is always hosted by LeagueListFragment inside LeaguesListActivity. When it is used from a different league screen, setting up the bonus timer crashes on a cast. The adapter should work from both screens, using the host's own start date and closing time, so the bonus countdown shows correctly wherever the league list appears.

Right now setupBonusTimer takes startDateUnix by casting fragment to LeagueListFragment, and takes closingTime by casting context to LeaguesListActivity. It then computes timeLeft as startDate minus the server timestamp minus closingTime. The adapter is now also being used inside the newer LeagueFragmentOne, whose host is probably not LeaguesListActivity. Both casts would then throw ClassCastException. LeagueFragmentOne keeps its own startDateUnix and closingTime, so the fix is to check which fragment type it is and read both values from it in that case. Otherwise the code keeps the old casts. A shared interface would be cleaner, but with only two hosts a targeted instanceof check keeps the change small and leaves the existing screen alone.

LeagueFragmentOne has to expose startDateUnix and closingTime as accessible fields, and that needs confirming. Other places in the adapter that cast fragment or context the same way probably need the same look. A test should mount the adapter under LeagueFragmentOne and check that the bonus timer sets up without a crash and uses that fragment's values. It should also check that the LeagueListFragment path gives the same timeLeft as before.